The composable lambda class that renders product cards and connector panels reads as noise. Every case casts its composer argument to an opaque type, W.p_2. The column layout in case 5 drives composition through one-letter calls such as x(), K(), U(), d0(), G() and p(true)/p(false), plus fields like P_2 and O_3. Reviewers have to lean on the comments to tell what each call does. I want this class written against the standard Compose runtime Composer API with its readable member names, keeping composition behaviour exactly as it is today. Neighbouring lambda classes are getting the same treatment, so the style stays uniform.

Each case of invoke receives the composer as p1 and casts it to W.p_2. Cases 0–4, 6 and the default only forward it, together with a flags value built from this.flags | 1, to another composable. Case 5 is the only one that drives the composer itself. It checks whether the masked changed bits (& 11) equal 2 and x() is true, and if so calls K(). Otherwise it builds a column. It reads P_2 and m(), calls U(), and then calls either l(constructor) or d0() depending on O_3. It writes the measure policy, the locals map and, when needed, the key hash. It opens group R(-2035366020) around the optional discount label, then closes with p(false) and p(true).

The problem is purely readability. The comments already say what these calls mean: skip when nothing changed, create a node on first composition or reuse it, close the group before the node. The names themselves say nothing. Mapping each one onto androidx.compose.runtime.Composer makes the code self-describing. The mapping is x() to getSkipping(), K() to skipToGroupEnd(), P_2 to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), U() to startReusableNode(), O_3 to getInserting(), l() to createNode(), d0() to useNode(), G() to rememberedValue() and R() to startReplaceGroup().

I could just add more comments, or rename the local variables and keep W.p_2 as the type. Either would leave every call site opaque. The comments would also keep drifting from the calls they explain. Using the runtime's own interface removes the need to translate at all. It also matches what the sibling lambda classes are doing: RemoteScreenLambda, ConnectDialogContent and ComposeLambda move to the same Composer type and member names.

The risky part is the close calls. Today one method, p, takes a boolean, and its meaning depends on context. p(false) ends the replace group opened by R(-2035366020), and p(true) ends the node opened by U(). They have to become endReplaceGroup() and endNode() in that order, mirroring the starts. Swapping them, or mapping both to the same call, would corrupt the slot table. The skip mask of 11, the group key -2035366020 and the equality check against the remembered value must stay exactly as they are. Only the receiver names change.

Several helpers stay as they are here. These include W.d_2.X, W.d_2.T, I_2.s, B.y_2.a, j0.a_2.d, H3_2.b and the delegated composables such as ConnectTargetViews.TargetRow and ControlComponents.ControlSection. They now receive a value typed as Composer rather than W.p_2. I still need to look at their parameter types. If they declare W.p_2, either they move to Composer as well or this won't compile. The object the caller passes in as p1 probably already implements Composer, so the cast itself should hold at runtime, but I'll confirm that too.

For tests, the things to pin down are behavioural. Case 5 should skip its body when the changed bits report nothing new and the composer is skipping. It should create the column node on first composition and reuse it on recomposition. Toggling flag should show and hide the discount label without disturbing the slots that follow. The delegating cases should still recompose their targets with the low flag bit set. A compose UI test that renders the card with flag on and off, and then recomposes, covers most of this.